The ticket screen's launcher is package-private, so the SNS menu screen in another package cannot reuse it to launch games or open the store. The SNS menu is also opened by a class-name string, which the compiler cannot check. The launcher should be reusable outside its package, and the menu should be opened by a checked reference.

Today TicketGameLauncher is a final class with package-private visibility, and so is its constructor taking an Activity and a TicketController. Only code in com.norratro.ticket can construct it. The SNS menu screen lives in com.norratro.sns and needs the same game-launch and market behaviour, driven by its own TicketController. I could copy the launching logic into the sns package or add a factory, but opening the class and its constructor to public is the smallest change and keeps one implementation. It stays final.

openMenu starts the menu through setClassName with the literal "com.norratro.sns.SnsActivity". Now that the class is real and importable, I'll use new Intent(activity, SnsActivity.class). A rename then breaks the build instead of failing at runtime. The finish flag still closes the ticket screen behind the menu. The two packages will reference each other. SnsActivity also has to be declared in the manifest, which still needs checking. A test should start the ticket screen, take the next started intent, and confirm that the intent builds a working SnsActivity.